The app still talks to its backend over plain HTTP. The main screen loads the default address, the banner ads and the promoted products, and builds product-detail page links, all with http:// addresses. Many other screens do the same: the home fragment, invite, welcome/version check, suggestions, add device and the personal centre. We want every backend request and every in-app page link to use HTTPS instead, with the same hosts, paths and parameters. Otherwise these calls can fail on platforms or server setups that only accept HTTPS, and the home screen comes up empty.

Right now MainActivity hardcodes full http:// string literals at each call site. The address lookup posts to UserAddressDefault with the uid and token from BaseSharedPreferences. getDataFromWeb posts to InxdeaDvertisement for the banner. refresh and loadMore both post to CommodityPromotion, refresh with page "1" and loadMore with mPager, each asking for "10" items. The method that turns promotion beans into goods models also builds each detail URL from productdetails.html plus "?ppId=" and the bean's id. Every one of these uses the http scheme, which is the whole problem. Nothing about the request shape, the callback codes or the loading dialog handling needs to change.

The repeated prefix invites pulling the base address into a single constant. I'm not doing that here. The other files don't agree on one base: MainActivity uses an app_api path, the fragment and welcome screen use api2.0, and other screens use exm_api2.0 or app_api on differently named hosts. Merging them would quietly change behaviour and is a separate decision. So I'm keeping the change minimal: each literal's scheme goes from http to https, and the host, path, query string and concatenation stay exactly as they are. This also keeps review trivial.

The detail URL needs the same treatment as the API calls. It is a page link handed on through the model, probably opened in a web view, and leaving it on http would mix schemes and might fail to load. The ppId query must still be appended the same way. Outside this file, the same edit has to happen in MainActivityFragment (integral, address, banner, promotion, news list and product detail), InviteActivity (share URL, web view page, invite code call), WelcomeActivity's version check, SuggestActivity, AddDeviceActivity and PersonCenterActivity (head image upload and user data). Other screens probably carry the same pattern, so I'll search the project for remaining "http://" literals. I also need to confirm the server actually serves these paths over HTTPS.

For testing, a check that no backend literal in these classes still starts with "http://" would catch anything missed. Beyond that, a run of the main screen should confirm that the banner, the default address and both refresh and paged loading of promotions still succeed. Opening a product should yield an https detail link that still ends in the right ppId.